The search result action row binding cannot be set through the generic variable-setting path that data binding uses. Variables for the row, such as the action view model, format, data, action state and the busy, available and on-hold flags, are dropped when set by id. Included layouts and generic callers cannot populate the row, so its buttons and status show stale or empty state. It should accept its variables by id as other bindings do.

SearchBibActionsBinding has typed setters for each of its variables, and it overrides setLifecycleOwner so the status include is observed. It does not implement setVariable, though. Anything that addresses the binding by variable id, like a parent layout passing variables into an include or code working with a plain ViewDataBinding, gets no effect. Several sibling bindings have the same gap. So I am adding a shared set of variable ids, numbered the way the data binding compiler numbers them with _all at 0 and the rest in alphabetical order, and giving each binding a setVariable that dispatches on those ids.

Here I map actionViewModel, format, data, actionState, isBusy, isAvailable and isOnHold to their setters, each cast to the setter's type. Unknown ids return false so callers can tell the variable was not consumed. Known ids return true. The ids must match the ones the mapper's convertBrIdToString uses, or lookups will misroute. A test should set each variable by id and check that the matching getter or field changes. It should also check that an unrelated id, like viewModel, returns false here.